The money helpers are used inconsistently across the app. This fragment converts cents with `priceToFloat` and formats them with `formatPrice`. Other screens use `centsToFloat` or `centsToAmount` as free functions, and some already call `formatCents`. The same cents-to-amount conversion therefore goes by several names and call shapes. Readers can't tell whether they differ, and a fix in one may not reach the others. I want every call site that turns an integer cent value into a display amount or formatted string to use one consistent set of cent helpers. Amounts and formatting shown to users must stay exactly as they are today.

Right now this fragment imports `formatPrice` and `priceToFloat` from app.model. When it builds the surcharge message, it passes `priceToFloat(bookingData.selectedListing.form.minPrice)` into `FormatFloat` with the currency string and `true`. When the order is below the minimum, it also passes the remaining gap, `minPrice - priceCents`. For the highlighted fragments and the book button, it calls `formatPrice(value, 0)` or `formatPrice(value, 1)` on the minimum price, the gap, and `priceCents`. All of these inputs are integer cents. The other call sites in the project do the same arithmetic under different names: `centsToFloat` in the dispatcher, and `centsToAmount` as a free function in the form view and the budget fragment.

This is a naming and shape problem, not an arithmetic bug. There are probably duplicate helpers doing identical work, and every caller has to remember which one its file imports. The code already has `formatCents` and `centsToAmount`, so I'll standardize on those. I'll use them as receiver-style calls on the cent value, such as `minPrice.centsToAmount()` and `priceCents.formatCents(1)`. The receiver form reads naturally on a cent value. It also lets `(minPrice - priceCents)` be converted without an extra wrapping call. I could keep the free-function form and just rename, but then the budget fragment's nested call stays awkward, and that form is already being moved away from elsewhere.

The main thing to watch is that behaviour doesn't drift. I'll check that `formatCents(n)` uses the same meaning for its numeric argument as `formatPrice(value, n)` does. Those are the `0` in the surcharge highlight and the `1` in the minimum-price, remaining and total fragments. The highlighted fragment has to match the text inside the surcharge sentence, as the comment says, so any change in decimals or rounding would break the styling match. I also need to check that `centsToAmount` returns the same type that `FormatFloat` expects, and that negative gaps convert the same way as before. If they don't match, I'll reconcile them in the shared model rather than at each caller.

Beyond this fragment, every user of `priceToFloat`, `centsToFloat` and `formatPrice` needs moving to the shared helpers. That includes `LambdaDispatcher`, `MainForm` and `BudgetPriceFragment`, plus whatever other files still import the old names. The model file itself probably needs `centsToAmount` and `formatCents` defined as extensions on the integer type. Once nothing references the old helpers, they can go, and the compiler will point at any stragglers.

Tests should pin down the conversion. For example, 3000 cents should become 30.0, which matches the worked example in the budget fragment comment. They should also cover `formatCents` at 0 and 1 decimals for whole, fractional and negative cent values, and show that the results match what the old helpers produced. A UI-level check that the styled minimum-price fragment is still found inside the surcharge sentence would catch any formatting mismatch.